When the live-info request for watching a game's live stream gets no answer, for example because the server is unreachable, the watch request crashes instead of telling the caller. Callers should instead get a watch failure carrying an error code and a message that includes the current network type.

Right now `GameWatchLiveRequest` calls `LoginService.fetchLiveInfo` and reads `liveInfo.getCode()` straight away. Code 1 goes to `notifySuccess`, and any other code opens the login page on the UI thread. When the fetch gets no response it returns null, so the `getCode()` call throws a NullPointerException. The watch listener never hears anything back, which is the opposite of how a failed login is reported. I'll check for null before reading the code and call `notifyFail` with -1000, the same value a login uses when no answer comes back. That keeps the failure codes callers see consistent. I'll also add the result of `NetworkTypeUtil.getActiveNetworkType(activity)` to the message, so an offline device can be told apart from a server problem. Falling through to the login page wouldn't help here, because the network is what failed.

For the test, I'll point `allin.server.url` at a closed server, run the request, and check that the listener records exactly one call: "watch failed -1000 response is null, network type WIFI". The `finally` block needs to reset the server URL to the stub's URL so later tests aren't affected.